Preparing user info for a batch of course models fails when the batch holds more than one entry with the same course number. Each per-type preparation step (org-X courses, one-on-one, 3810/org courses, video courses, teacher class courses) queries the rows for the batch and then asserts that the result count matches the batch size. Duplicate numbers make that check fail and raise a business exception, even though the data is fine. Batches with repeated course numbers should be handled normally. When a course number cannot be resolved to user info, it should not crash the whole batch.

Each prepare method follows the same pattern. It calls a mapper's selectByNumbers with getNoOrderCourseNumberList(list), then passes the result to ListUtil.compactAndAssertLen with an expected length of list.size() and a BizException to throw on mismatch. The database returns one row per distinct number. If the incoming list of CourseModel objects repeats a number, the compacted result is shorter than list.size() and the assertion throws, so the caller gets an error for a valid request.

The cause is that the expected length counts models while the query counts distinct numbers. The fix is to compare against the number of distinct course numbers in the list. Most of these methods are probably in this class already or nearby. A getCourseNumberSet(list) helper that returns the set of numbers gives me the right cardinality, and I can use it in all five methods: prepareCourseOrgXInfo, prepareCourseOneOnOneInfo, prepareCourse3810Info, prepareCourseVideoInfo and prepareCourseClassInfo. I could drop the assertion entirely, but it still catches rows that are really missing, which is worth keeping.

I have to check one thing. getNoOrderCourseNumberList may already de-duplicate, or it may not. The SQL IN clause collapses duplicates either way, so the set size is the right target regardless. If getCourseNumberSet doesn't exist yet, I'll add it next to getNoOrderCourseNumberList. It has to be built from the same numbers that function uses, so the two stay consistent.

The final loop assigns userId and userRole from number2Userinfo.get(courseModel.getNumber()), and it would throw a NullPointerException for any model whose number has no entry. With duplicates every model of a given number shares one map entry, so that path is fine. I'll still skip models whose userInfo is null rather than dereference it. A number can still end up absent from the map, for example if a prepare step builds its map from rows where a teacher or org lookup returns nothing. Skipping leaves those models without userId and userRole. I should look at whether the callers tolerate null values there. Probably they do, since those are Integer fields that start unset.

For edge cases: an empty list gives an empty set and an expected length of zero, the same as before. A list where every number is distinct behaves exactly as it does today. A list with all duplicates of one number expects a single row. Null course numbers in the list depend on how the set helper and the no-order list treat them, so the two need to agree.

Tests should cover a batch containing the same course number twice for each course type. The assertion should pass, and both models should get the same userId and userRole. A batch where one number is truly missing from the database should still raise BizException. Finally, a model whose number doesn't appear in number2Userinfo should be skipped without an exception, with its userId left unset.